The release screen keeps an integer field named `bool` that records whether the post being published has no images. The name says nothing about its purpose, and readers have to lean on a nearby comment to learn that it gates the blank-text check. Rename it so the meaning is clear at every use site. Publishing behaviour must not change.

In `ReleaseActivity`, the click handler sets `bool = 1` when `Bimp.drr` is empty and then calls `backGroupRelease` with an empty list. Otherwise it sets `bool = 0` and goes through `doSendTreadBatch`, which uploads the images first. In `backGroupRelease`, the check `bool == 1 && StringUtils.isBlank(content)` rejects blank text only for posts without images. A post with images may have empty text. The field works correctly, but `bool` reads like a type name rather than a meaning, and it sits next to an equally vague `flag`. The comment in the handler exists mostly to explain that name.

I'm renaming it to `noPicsFlag` and leaving it as an int. Turning it into a real boolean would be tidier, but that changes its type and comparisons, and I want a pure rename with no risk to the upload callback path, which runs off the main thread. The field is private, so the only places to update are the declaration, the two assignments, the comparison and the comment that mentions it. I still need to search the rest of the class for any other reference. There is no logic change to test. A manual check that a text-only blank post is still rejected and an image post with empty text still goes through is enough.